A full house whose pair outranks its three of a kind is compared wrongly: threes full of jacks currently beats sevens full of threes. Full houses should be ranked by the three of a kind first and only then by the pair, so hand results come out right.

When the full-house branch in Hand succeeds, assignHeld fills heldCards, probably sorted high to low. When pairRank is above value, the pair's two cards therefore come before the three. compareHands appears to walk heldCards in order, so it sees jacks against sevens and decides for the threes full. primaryRank and secondaryRank are already set correctly. The flaw is in the order of the held cards. I will fix that order inside the full-house branch and leave compareHands as it is. Only when pairRank > value do I shift the three cards forward and move the two pair cards to slots 3 and 4. When the three already outranks the pair, the order stays unchanged.

The test must pin down exactly the reported case. Both hands share a board and differ only in the hole cards. One makes threes full of jacks, the other sevens full of threes. compareHands must return -1 for the threes full.